Dragging a puzzle piece near its neighbours does not snap it to the right place. A piece comes to rest beside the piece that belongs above it, below the piece that belongs to its left, and the same swap happens with right and bottom neighbours. Where a piece has outward tabs, it also ends up offset along the wrong axis, and the solved layout in the puzzle screen is misaligned the same way. Double‑tapping a piece does nothing, although players expect it to turn the piece a quarter turn. Pieces should snap to their true neighbours, line up exactly, and rotate on double tap.

Today `onDoubleTap` in PuzzleImageView is an empty method, so the gesture has no effect. The snapping code has four blocks, one per neighbour, and each is already limited to neighbours whose `rotateDegree` matches this piece's. The problem is that the geometry inside each block belongs to a different side. The `piece.top` block tests whether this piece's top‑left corner is near the neighbour's top‑right corner and places the piece "to the right". The `piece.left` block tests the neighbour's bottom‑left corner and places it "under". The `piece.bottom` block tests this piece's top‑right corner, which is "to the left". The `piece.right` block tests this piece's bottom‑left corner, which is "above". Top is swapped with left, and bottom with right.

The tab offsets are transposed in the same way. Horizontal margins subtract `tabWidth` when `topEdge.direction == 1`, and vertical margins subtract `tabHeight` when `leftEdge.direction == 1`. `getPuzzleRect`, which strips the tabs off the view bounds to get the puzzle body, has the same mix‑up: its left inset depends on `topEdge`, its top on `leftEdge`, its right on `bottomEdge`, and its bottom on `rightEdge`. Because this looks like one consistent transposition, I probably can't just re‑label which neighbour each block reads. I would have to touch every condition, every target margin, every tab term and the rect helper. Otherwise a fix in one place is undone by the mistake in another.

So the plan is as follows. The top neighbour snaps when this piece's top‑left is near the neighbour's bottom‑left, and the piece goes under it. The left neighbour uses the neighbour's top‑right, and the piece goes to its right. The bottom neighbour's snap box stays at the neighbour's top‑left, but I test this piece's bottom‑left corner and place it above, using `thisRect.height()`. The right neighbour uses the same box, tests this piece's top‑right corner, and places it to the left, using `thisRect.width()`. Everywhere, the horizontal tab term keys off `leftEdge` and the vertical one off `topEdge`. `getPuzzleRect` insets left, top, right and bottom by the tab of the matching edge. The `tempDistance` tie‑break stays as it is: the first match sets the value, later sides win on `>=`, and zero distance marks the edge as linked. Those linked flags stay where they are, so a zero distance in the top block sets `topEdge.linked` and in the left block `leftEdge.linked`.

PuzzleActivity computes each piece's solved margins from `column * pieceWidth` and `row * pieceHeight`, minus the tab size. It uses the same swapped edges, so it has to change together with this file to use `leftEdge` for the horizontal pull‑back and `topEdge` for the vertical one. If it doesn't, the solved layout and the snapping disagree and pieces never reach distance zero. Other callers of `getPuzzleRect` probably need a look too.

For rotation, I'll make the double tap call `setRotateDegree((rotateDegree + 90) % 360)` so it cycles 0, 90, 180, 270 and back to 0. I'm reusing the existing setter rather than writing to the field directly, so whatever it does to the view still happens. Since snapping is already gated on equal `rotateDegree`, a piece turned away from its neighbour won't snap to it. Whether the screen‑space geometry is right when both pieces share a non‑zero rotation still needs checking separately.

Tests should pin down the following. `getPuzzleRect` should inset each side only by its own edge's outward tab. A piece dropped just below its top neighbour, or just right of its left neighbour, should land on the exact margins and set the matching `linked` flag. Bottom and right neighbours should place the piece above and to the left. And two double taps should give 180 degrees, while four should return the piece to 0.